Activity request codes in the app are scattered as bare integers such as 20001 for the login screen, 20002 for location select, 20005 for account settings and 20008 for the web file chooser. Each activity that starts or handles these screens repeats the literal on its own. Nothing ties a launch to its result handler or stops two meanings from colliding, and a typo silently breaks a callback. I want every screen to use one shared, named set of request codes, and app behaviour must stay exactly the same.

In the web risk-search activity, the login flow calls startActivityBy with the literal 20001 once hasOpenLoginActivity is set. The file chooser launches with startActivityForResult(chooserIntent, 20008), and onActivityResult compares requestCode against 20008 before it reads the returned Uri. The same literals appear in CommonWebActivity, MessageDetailActivity, BaseActivity.checkOnClick and the two home activities. Those home activities also switch on 20002 and 20005. The duplication is the whole problem: launch and handler are only tied together by matching a number by hand.

I'll route all of them through a single RequestCodes class in the consts package. The names are USER_LOGIN, LOCATION_SELECT, ACCOUNT_SETTING and REQUEST_CODE_FILE_CHOOSER. I could add the fields to the existing Consts class instead, but a separate holder keeps request codes out of the enum-heavy Consts. The values have to be compile-time constant ints, static final primitives, because HomeJRJGActivity and HomeActivity use them as switch case labels. They also keep the current numeric values. Results from a launch that is already in flight are then still recognised, and any code I haven't converted yet, other files included, keeps matching.

In this file it's just the import plus three substitutions. Login and the chooser launch must use the same constants their handlers check against. That matters most for 20008, where the launch and the check sit in the same class. I still need to search the project for leftover literals 20001 to 20008 so nothing keeps a stale copy. A test should pin down that each constant equals its old value, and that the chooser callback still fires for the chooser request code.